The statistics manager ignores the statistics folder that is configured for it. The periodic XML statistic records always go to a fixed relative path. When someone later asks the control interface for points or XML over a time range, the stored files are not consulted, so history is lost after a restart. Statistics should be written into the configured folder, including the final flush when the server stops, and read back from that folder after a restart.

Right now `setStatisticDir` only stores the path. `checkLoggerStatistic` on `StatisticManager` is an empty static method, and the logger-side version hardcodes "./stat/xmlStat.xml". `getStatisticPoints` and `getStatisticXML` both construct `StatAnalyserAdditive` with null, so the analyser has no directory and probably cannot read anything previously written. I'll have `Loggers.checkLoggerStatistic` take the directory and build the file path from it. The appender guard on the name "STAT" stays, so repeated calls don't add a second appender. In `StatisticManager.checkLoggerStatistic`, I delegate only when `self` exists and its `statisticDir` is set. `setStatisticDir` calls it right away, so the appender attaches as soon as the folder is known.

Edge cases follow from that. If the dir is set before the singleton exists, `self` is null and nothing happens. Something else probably has to call `checkLoggerStatistic` later, and that ordering needs a look. Because of the "STAT" guard, changing the dir after the appender exists won't move it. The statistic logger's category also has to line up with what the analyser expects; I'm renaming it to "com.evvitro.advertising.statistic". Both query methods should get `statisticDir` passed to the analyser. A test should run a server against a temp folder and check that stat/xmlStat.xml holds a FLUSH_ALL_STATISTIC record and a SERVER_STOPED record with the right counters. It should also check that the banner counter comes back through the control interface after a restart.